The profile recording tab asks the server for a user's karaoke or parody recordings using the bare numbers 20015 and 20016. The same numbers are typed out in several places: the first load, the scroll-driven load-more, and the page request coming from the adapter. Nothing in the code says what these numbers mean, and they can drift from the ids the view model and socket client use elsewhere. The karaoke/parody by-user requests should be named the same way as the rest of the websocket protocol, so the code stays readable and consistent. Behaviour must not change.

In this fragment, `requestSongByUser` is called with a raw message id. It passes 20015 when `isKaraoke` is true and 20016 otherwise. This happens in three places: the adapter's page callback, which also sets `pageIndex = page`, plus `requestInitData` and `requestMoreData`. Nothing near those literals says they are the "karaoke by user id" and "parody by user id" requests. Someone reading the fragment has to know that the view model's response branches pair with them. That pairing is probably 10015 to karaoke and 10016 to parody, going by the matching digits.

The view model is moving off literals at the same time. Its response cases now read `WsClient.KARA_KARAOKE_BY_USER_ID_RESPONSE` and `KARA_PARODY_BY_USER_ID_RESPONSE`, and search and profile use similar names. So the obvious fix is to use the matching request constants on `WsClient`: `KARA_KARAOKE_BY_USER_ID_REQUEST` and `KARA_PARODY_BY_USER_ID_REQUEST`. I also need to import `WsClient` here.

One alternative is private constants in this fragment. I'm not taking it, because that would scatter protocol ids again. Another is to have the view model pick the id from a boolean. That would change `requestSongByUser`'s signature, which is more than this cleanup needs. The id argument stays as it is, and only its source becomes named.

The main risk is a swapped or wrong value. The karaoke constant must equal 20015 and the parody one 20016. I still need to check this on `WsClient` itself, because a mismatch would quietly load the wrong tab's list. The ternary in the page callback must keep karaoke in the true branch. `requestWaitDuetOfUser` in the karaoke branch of `requestInitData` stays as it is, and the `pageIndex` handling does not change.

A test should pin the ids. It can assert that each constant equals its old literal. It should also check that for `isKaraoke` true and false, the message the view model sends carries 20015 and 20016 respectively, on first load and on later pages.